Creating the SQLWorker debug window crashes with a NullPointerException. The constructor tries to place the frame below the current model window, but no model is set yet at that point. The window should be created without failing. When there is no model, it should simply keep its default position.

The constructor packs m_Frame, sizes it to 500 by 300, and then reads m_Modell.m_AktModellFenster to get its location and height. It uses those to set the frame's position just below that window. The field comment already admits that m_Modell is null while the constructor runs, so this lookup throws every time. Because of that, the later setVisible(false) call and the rest of the setup are never reached.

The smallest honest fix is to guard the positioning block with a null check on m_Modell. When the model is absent, the frame keeps whatever position Swing gives it by default. I also want to correct the field comment so it stops describing a crash that no longer happens. I am not adding a null check on m_AktModellFenster itself; whether that can be null when a model exists still needs a look. Moving the positioning to the point where the model is assigned would be nicer, but I have not checked where that happens yet. A test should build the object with no model and confirm that the constructor completes and leaves the frame hidden.